The album, artist, genre and playlist details screens are four near-identical copies of the same activity. Each has its own layout inflation, bottom banner loading, song list setup with ad slots, back-press interstitial and song-return handling. Any fix or ad change has to be made four times, and the copies already differ in small ways, such as the album screen guarding against a null song list. I want one shared implementation of this screen. Each screen should keep its own title, song source, adapter mode and, for playlists, its own layout, and behave exactly as it does today.

Today AlbumDetailsActivity inflates ActivityMusicDetailsBinding in onCreate and loads the banner into binding.nativeSmall.nativeAdLayout in onResume. In initViews it looks up the album from the "albumId" extra and sets the title. setupSongList then takes album.songs, adds null ad markers and builds a SongAdapter with the "album" mode. The genre and artist activities repeat all of this, including onBackPressed and returnSelectedSong. They differ only in how they fetch the songs and the title, and in the mode string, which is "genres" or "artist". The playlist activity differs further because it uses PlaylistDetailsBinding.

I make the album activity the base and give it three small protected hooks. The first inflates the layout and returns the NativeSmallBinding that onResume loads the banner into. The second loads songs from the intent and returns the title. The third returns the SongAdapter mode. Keeping the banner include as a field means onResume no longer depends on ActivityMusicDetailsBinding, so the playlist screen can supply its own layout. Song loading moves out of setupSongList and into the load hook, so every subclass fills songs before the list is built. An abstract base class would be the other option, but the album screen is already the reference behaviour. Overriding a few hooks keeps the change small, and the shared back-press and return logic stays where it already is.

Some edge cases need care. initViews still finds the title, empty view, list and back button by view id. That works for the shared layout, but I need to check that the playlist layout uses the same ids. The album screen's null check on songs now covers the genre and artist loaders too, which they previously lacked. activityInstance is static on the base class, so after this every subclass writes the same field. Callers that reference GenresDetailsActivity.activityInstance or ArtistDetailsActivity.activityInstance probably resolve to the shared field now, and that needs a look when two details screens can be stacked. SongAdapter probably routes a picked song by its mode string, so each subclass must keep returning its old mode.

The genre, artist and playlist activities shrink to their overrides, and the playlist one also overrides inflation. A test should check, for each screen, that it shows the right title, the right songs with ad slots, the right adapter mode, and a banner loaded into the right include. It should also check that picking a song still returns it to the caller, and that the playlist keeps its play order and layout.